The destination and result types for auth and groups navigation no longer live as nested members of AuthDestinations and GroupsDestinations. They are now separate top-level types, such as LoginRoute, SignUpRoute, GroupStatus, GroupEvent and GroupsMenu. The value providers that hand out serializers for these types still point at the old nested paths, so this file no longer compiles against the new layout. The providers need to return serializers and instances for the new types. The encoded form must stay exactly as it is, so that state saved before the move still decodes after it.

ValueProviders maps an integer id to a value, and most ids return a serializer for a navigation destination or result. Some return a plain generated serializer, such as Payload.serializer(). The object destinations are built by hand as ObjectSerializer instances, each given an explicit serial name string and the singleton. The two sealed result hierarchies, the group detail operation and the group settings operation, are built as SealedClassSerializer instances. Each of those takes the base class, an array of subclass KClasses and a matching array of subclass serializers. Every one of these now names a nested path under AuthDestinations or GroupsDestinations. Once those nested types are gone, the imports and every reference break.

The cause is the move itself. The types these providers describe now sit at the top level: LoginRoute and SignUpRoute in routes, and the group types in app.groups.destinations. The old nested names are no longer available. Three nested objects called Updated used to be told apart by their enclosing type. At the top level they need distinct names, so the two Operation ones become GroupStatusUpdated and GroupEventUpdated. EditGroupName.Updated becomes ProfileUpdated and CreateGroup.Created becomes CreatedEvent. I swap each reference to its new type and replace the two old imports with imports of the new ones.

The important choice is what to do with the serial name strings. The comment above id 13 says the serial name is the object's qualified name, and that renaming it changes the encoded form. It would be tempting to update each string to the new type's qualified name so it matches the comment's rule. I leave every string exactly as it is, still reading com.calbevel.feature..., because anything already encoded with those names has to keep decoding. That includes the class discriminators written by the sealed serializers. For the same reason, the base serial names passed to both SealedClassSerializer calls stay on the old Operation paths. The hand-built ObjectSerializer nested inside each sealed serializer also keeps its old name. That nested serializer has to agree with the standalone one at id 22 and at id 28, which carry the same strings.

Ordering in the sealed serializers needs care. The comments say the class array and the serializer array are matched by position. For GroupStatus the order stays DeclinedInvite, then GroupStatusUpdated. For GroupEvent it stays Deleted, LeftGroup, then GroupEventUpdated, and both arrays keep the same length. The generic type on each serializer array changes to KSerializer<out GroupStatus> and KSerializer<out GroupEvent>. Ids 20 and 26 now return GroupStatus.serializer() and GroupEvent.serializer(). Those generated serializers take their own serial names from wherever the types are declared. I still need to check whether the new declarations pin the old names with @SerialName, so that they agree with the hand-built ones.

Outside this file, each moved type probably needs an explicit serial name matching the old string, for the same reason. Any other consumer of AuthDestinations or GroupsDestinations needs updating too, and I still need to look for those. I should also confirm that DeclinedInvite, Deleted and LeftGroup still expose generated serializer() functions after the move.

A test should round-trip each object destination through its provider and assert that the encoded output contains the old serial name. It should also decode a known payload that uses the legacy discriminator for each sealed subclass, such as the GroupSettings Updated path, and get the new GroupEventUpdated instance back. A further check should compare each generated serializer's descriptor serialName with the hand-built string for the same type.